Every members-injector class implements an interface called `av.a_2`, a name that says nothing about its role. Readers have to look it up to see these classes are member injectors. The injectors should implement a clearly named members-injector contract, applied the same way across the codebase.

XupGridListProducts_MembersInjector currently imports `av.a_2` and implements `a_2<XupGridListProducts>`. Its static injectEventBus writes straight into the fragment's field. Many sibling injectors, such as FragmentDatePicker_MembersInjector, the dalvomex and callqueue2 injectors, and BaseLibUtilMembersInjector, depend on the same unclear `a_2` type, either imported or fully qualified. I would rather point every one of them at `injection.MembersInjector` than give a single class a local alias. A partial rename leaves two names for one contract, and that is worse than the current state.

Here I change only the import and the implements clause. The static inject methods and their direct field writes stay untouched, so behaviour should not change. Before finishing, I still need to check that `injection.MembersInjector` exists and declares the same generic shape and method signature as `av.a_2`. I also need to find every other `av.a_2` reference, including classes outside this set. Compilation is the main check. A test should confirm that injectEventBus still sets eventBus on the instance.